When the handwriting model download starts more than once, the slow-connection message can still appear even though the download has finished or failed. Each start should replace any earlier slow-connection timer, so the message shows only when the current download truly stalls.

Right now startModelDownload creates a timer through startSlowInternetTimer and keeps it only in a local val. The comment says onSuccess and onError both cancel it, but those cancel only the timer from the same call. If startModelDownload runs again before the first timer fires, the older Job is still live and nothing refers to it any more. It can fire its slow-connection message a minute after the first start, even after a later download has finished.

I'll add a nullable Job field on HandwritingController, slowInternetTimer. Each start cancels the previous timer through it and then stores the new one. The local val stays, so the existing onSuccess and onError cancellation still works without changes. Other places that tear down the controller should probably cancel this field too, and that still needs a look. A test should start the download twice, let the first download complete, and check that no slow-connection callback arrives from the stale timer.